The ad helper refers to the ads SDK through names that are unclear and do not match the library's public API: classes imported as l, m and o, nested types such as d_2.a_2 and e_2.a_2, and methods like b(), c(), i() and callbacks C(), I(), L(). This makes the class very hard to read, and it probably does not compile against the published SDK. The ad code should use the SDK's documented public names throughout. Native ads, interstitial loading and showing, and the close callback must all keep behaving exactly as they do now.

The helper does four things. loadNativeAd builds a loader for a given ad unit string and passes the same AdListenerAdapter as both the native-ad callback and the ad listener, then loads a fresh request. initialize stores the context and starts the SDK, with a completion callback that calls loadInterstitial. isInterstitialReady returns false and starts a load whenever the interstitial is null or not loaded. loadInterstitial creates a new interstitial, sets its unit id from R.string.interstitial, attaches a listener and requests an ad. The listener's close callback requests the next ad and then calls instance.adClosedListener if one is set. showInterstitial stores the caller's listener on the shared instance and then shows the ad or falls back to a load.

None of this can be followed by reading it. Every SDK reference is a short unclear name: l for the interstitial, o for the entry point, m for the error type, and one-letter callbacks whose meaning only shows from their bodies. I want each of these replaced by the SDK's public names, changing nothing else. That means AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd. It means AdRequest.Builder().build() for every request, and MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus from the initialization package. The interstitial becomes InterstitialAd, with isLoaded, setAdUnitId, setAdListener, loadAd and show.

The code also points to another path: moving to the SDK's newer static-load interstitial API. I am not taking it. AdListenerAdapter extends AdListener and implements UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so the project is built around the older InterstitialAd and AdListener generation. Switching now would change how readiness, reloading and the close callback work. Renaming keeps the behaviour the same and keeps this file in line with the adapter it receives.

The risky part is the anonymous AdListener. Its callbacks map to onAdClosed, onAdFailedToLoad taking a LoadAdError, onAdOpened, onAdLoaded, onAdImpression and onAdClicked. All but one are empty. The one with a body, C(), holds the reload-and-notify logic, so it has to become onAdClosed and nothing else. @Override catches a wrong signature, but it would not catch that body landing under the wrong callback name. One more detail: showInterstitial has a parameter named l. Once the import of a class called l is gone, that name only refers to the listener, which is what the method already means.

The other files in the same module need the same treatment: AdListenerAdapter's base types, the messaging service's NotificationCompat builder and styles, the font picker's BottomSheetDialogFragment lifecycle and DataBindingUtil calls, and the OkHttpClient builder in RetrofitProvider. Each should be a straight rename onto public API names. I still need to check the remaining callers of AdsManager to confirm none of them depend on the old names.

Testing starts with a clean compile against the real SDK. That alone shows every name resolves. Beyond that, a test should check that closing an interstitial requests the next ad and calls the stored listener. It should check that isInterstitialReady returns false and starts a load when nothing is loaded. And it should check that loadNativeAd hands the same adapter to both builder calls before loading.